The waypoint coordinate prompts do not cope with input that is only a sign or a decimal point, such as "-", "." or "-.". Both the new-location flow and "Edit latitude" / "Edit longitude" should treat these like blank input and simply ask again, as they already do for empty and out-of-range values. Separately, "Launch waypoint on map" → "external map" sends a geo query with padded, space-separated coordinates like " 05.500000, 012.300000". Map apps should instead get plain decimal degrees, for example geo:0,0?q=5.500000,12.300000(Gate), so they can read the location reliably.

Today the coordinate prompts reject blank input by asking again. Out-of-range values get an error dialog, "Changes not saved. Latitude must be between -90 and 90 degrees." (or the longitude version), followed by a fresh prompt after the neutral button. The numeric entry field lets a user type a lone "-", ".", or "-." and press OK. I still need to check what happens then. It probably reaches the number parser and fails, because the blank check only looks for an empty string and doesn't ask whether the text is actually a number. From the user's side, these partial entries are just as empty as a blank field, so the prompt should re-ask quietly rather than fail or save something odd.

The simplest fix is to treat any text that doesn't parse as a number the same way as blank text. I prefer that to listing "-", "." and "-." as special cases, because other partial strings could turn up too. Catching the parse failure and showing the prompt again covers all of them, and it leaves the existing range check and its messages as they are. I'll keep these inputs out of the error dialog. The error path is for real numbers outside the allowed range, and a sign on its own isn't a value.

The external map launch is a separate problem. The geo query appears to be built from the same fixed-width display string used in the waypoint list, with a leading space for positive values, zero padding such as "012", and a space after the comma. That format suits an aligned list, but a URI wants bare decimal degrees. I'll build the query from the raw latitude and longitude with six decimal places, a comma with no space, and a minus sign only when negative. The "(name)" label stays attached when the waypoint has a name, and it is left off when there isn't one.

Both flows need coverage. In the creation test, "-" should be answered at the latitude prompt and "." at the longitude prompt, after the blank answers and before the out-of-range ones. That shows the prompt is still waiting and the later assertions about the error messages still hold. In the edit test, "-" goes at the latitude prompt and "-." at the longitude prompt, each before the out-of-range value.

For the map launch, the test should assert the exact URIs: "geo:0,0?q=5.500000,12.300000(Gate)" for the named positive waypoint and "geo:0,0?q=-5.500000,-12.300000" for the unnamed negative one. These pin the sign handling, the padding, and the label. The internal-map path is unchanged and keeps its existing check that no snippet extra is sent for an unnamed waypoint.